Swipe direction detection on the controller touchpad is unreliable. A mostly straight swipe, where one axis moves 10 or less, never updates the direction flags. A steep swipe to the left or downward is classed as if it ran along the other axis, while the same steep swipe in its mirror direction is classed correctly. Direction should depend only on steepness, not sign, and a clear swipe on either axis should count. A misleading debug message in the SN-code lookup also needs correcting.

In ControllerClient the swipe handler sets swipeData to touchUpPosition minus touchDownPosition. It only updates isVertical and isHorizontal when both the x and y deltas exceed 10 in magnitude. A clean left or right flick with little vertical drift therefore keeps whatever flags were left from before. The classification also divides y by x and compares the signed ratio against 1.732, roughly tan 60 degrees. For (+20, +40) the ratio is 2.0 and passes, but for (-20, +40) it is -2.0 and falls into the else branch. Mirror-image swipes end up on different sides. The fix is to require only one delta to exceed 10, and to compare Math.abs(na). I keep the threshold and the branch bodies as they are. I also update the comment above the check so it describes magnitude and gives the example for (-20, +40).

With the looser guard, x can be 0 while |y| is above 10. Because y is cast to float before the division, the result is plus or minus Infinity rather than an exception, and its absolute value clears 1.732. If y is 0 and |x| is large, the ratio is 0 and goes to the else branch. A 0/0 NaN cannot happen, because one axis must be nonzero. I still need to check whether sub can return null here when types differ. Separately, the getControllerSnCode fallback log wrongly names resetHeadSensorForController, so I correct that text. A test should confirm several things: (+20, +40), (-20, +40) and (+20, -40) all set the same flags. (+40, +20) sets the opposite flags. (0, +40) now updates the flags. (5, 5) leaves the previous flags untouched.